The composable content lambdas for the main screen and drug forms are hard to read and maintain. Every call into the Compose runtime goes through one- or two-letter members such as F(), U(), l(), e0(), n0() and r(), and the lambda class extends an unclear base type. Nobody can tell what a branch does without looking elsewhere. I want these calls to use the standard, meaningful Compose Composer names throughout, with the same behavior as today: the same skip rules, the same node setup order and the same rendered output. That way the screens can be changed safely and reviewed by anyone who knows Compose.

Each branch of DrugFormLambda.render starts with the same guard. It masks changed with 0xb, and when the result equals 2 it asks the composer F() and, if that is true, calls U() and returns. Branches 1 and 13 read theme colors through l(localAppColors). Branch 4 builds a Box by hand with these steps: it reads the field P as a key hash and calls n() for a local map. It checks that a is an Applier and throws otherwise. It then calls e0(), and depending on O either calls m(constructor) or n0(). It writes the measure policy, the locals, the hash when needed (after comparing with P()) and the modifier. It emits one CircularProgressIndicator and closes with r(true). The class itself extends kotlin.jvm.internal.j_2(2), and the node constructor is typed g0.b_2.

The problem is only naming. These members are plainly the Composer's skipping check, skipToGroupEnd, consume, compoundKeyHash, currentCompositionLocalMap, applier, startReusableNode, inserting, createNode, useNode, rememberedValue and end. The file also pulls in sixteen g0 imports that say nothing. The comments already have to explain what each letter means. I will map each call to its real name and leave the logic as it is. Existing comments will be reworded to match.

For most names I can call the public Composer members directly. Two calls are different: the skipping check and the boolean end. I will import them as small helpers from a runtime package instead of reaching for something like a raw skipping property or endNode. The isSkipping() and end(true) calls keep the same form as the current code, so the branch bodies stay one-to-one with what exists and the review stays mechanical. Several of the members I now name, such as compoundKeyHash, startReusableNode and useNode, are probably marked as internal Compose API, so the file opt-in needs InternalComposeApi next to ExperimentalComposeUiApi. The base class becomes kotlin.jvm.internal.Lambda<Any?>(2), which keeps arity 2, and the constructor becomes a plain () -> Any?.

Branch 4 carries the real risk. The compound key hash must still be read before the local map is fetched. The same saved value must then be compared and written. The invalid-applier path must still throw before startReusableNode runs. The hash must be written only when inserting or when rememberedValue() differs, so a reused node with an unchanged hash skips the write. end(true) must still follow the single progress indicator. I will keep every statement in its current place so none of this moves. The skip mask stays 0xb compared to 2: changed 2 or 6 still goes to the skip check, and 3 or 10 still does not.

The same renaming applies in the tablets list content, the calculator's ComposeLambda and ComposableSlot. Those files use the same letters, plus startReplaceableGroup, changed and updateRememberedValue in place of a0, g and k0. Their Lambda bases and Function3 interfaces need the same treatment, and ComposableSlot's j() becomes invoke(). The tablets file also has to swap o0.e_2.c for ComposableLambdas.composableLambda and import the real Applier. Other files in the project probably use the g0 letters too and still need a look.

A test should compose each variant and check that it renders without error. It should check that a recomposition with stable input skips the content. For variant 4, it should check that a single progress indicator appears centered inside the rounded background, and that recomposing without a change in the key hash does not write the hash again. Since the behavior is meant to stay the same, a screenshot comparison against the current screens would catch any slip in order.